The database types behind the rule and certificate repositories have names that hide their purpose. The validity-rule store is called SoundUpdater, and the DI factories and repositories refer to it that way. This makes the wiring hard to read and easy to get wrong. The factories should request the store under a name that says it holds validity rules.

ConfigStoreFactory builds a ValidityRuleRepository from one dependency. It resolves that dependency through `$receiver.a(Reflection.getOrCreateKotlinClass(SoundUpdater.class), null, null)`. Nothing in the name SoundUpdater says it stores validity rules. The country repository even keeps it in a field called validityRuleDao. The rename is wider than this file. SoundUpdater becomes ValidityRuleStore, ConnectivityChecker becomes SigningCertificateDao, and LocalStorage becomes RevokedCertificateDao. Every Koin definition and factory that looks these types up by class has to move at the same time. A lookup that still names the old class would fail at compile time, because that class would no longer exist.

In this factory I swap the import, the class literal in the lookup, and the doc and inline comments. The resolution call keeps its shape, with both other arguments still null. The siblings need the same care. DataSourceFactory still passes the store first and ValidatorStub2 second. RulesSyncRepositoryDefinition casts the result to ValidityRuleDao while looking up ValidityRuleStore, and that mismatch probably needs a look. A test should confirm the module graph resolves ValidityRuleRepository and the sources with the renamed bindings.